Album thumbnails in AlbumsFragment, and the other image grids, pickers and previews, round their corners with a project-local RoundedCornersTransformation. The project wants to drop that in-house helper in favour of Glide's own transformation. The rounded-corner thumbnails should look the same afterwards.

Today AlbumsFragment binds each album cover through ImageLoader with an ImageOptions that applies CircleCrop and then a RoundedCornersTransformation of DensityUtils.dp2px(5.0F). That class comes from the unnamed package, not from Glide. The same pairing appears in ImageLoader2, ImagePickerAdapter, ImageGridAdapter, ImageGridAdapter2, ImagePreviewAdapter and the interview QA correction fragments. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and the transform array is typed as BitmapTransformation, so Glide's class fits in the same slot. I am swapping the class and its import at every call site. I am not changing ImageOptions or adding a wrapper, because the constructor takes the same single radius argument.

Every caller has to move together, otherwise the old helper can't be deleted. So I'll grep for any remaining RoundedCornersTransformation reference before removing it. The radius value and the ordering, CircleCrop first, stay the same. I still need to check whether the old helper clipped corners differently, for example only some corners. A screenshot test of a bound album cell should confirm the corners still look the same.